The error presenter reaches into a labeled input through accessors with unclear single-letter names: one for the input widget, one for the surrounding view, and a third that seems to mean the input widget again. Readers cannot tell which view gets the text watcher, which one holds the error icon, or which one gets focus. The error handling should use clearly named accessors for the input view and the container view. Behaviour must not change.

Right now the constructor checks whether `input.c()` is an `EditText` and, if so, attaches a `TextWatcher` whose `onTextChanged` calls `clearError`. `hideError` and `showError` look up `R.id.error_image` through `input.k()`. The click listener that `showError` installs calls `input.a().requestFocus()` before it builds and shows an `ErrorPopup`. From how they are used, `c()` and `a()` both appear to return the editable widget and `k()` the enclosing view. That duplication is the real confusion: a reader cannot be sure the field that gets focus is the same one that clears the error on typing. I am mapping both `c()` and `a()` to `getInputView()` and `k()` to `getView()`. I am not adding private helpers inside the presenter, because the other presenters have the same problem and the accessor names should read the same everywhere.

`LabeledInputErrorPresenter` and `EditTextErrorPresenter` use the same calls and have to move to the same names together, or they stop compiling. Other callers of `LabeledInput` probably need a look as well. Two edge cases stay as they are. An input view that is not an `EditText` still gets no watcher. A container without `error_image` would still fail on `setVisibility`. Tests should check that:
- typing into an `EditText` input clears the error;
- `showError` makes the icon visible;
- clicking the icon focuses the same input view and shows the popup;
- `hideError` dismisses an open popup.